The backup settings screen no longer builds against the rest of the app. It still refers to the old task, list and account types. It calls action-bar and fragment-manager methods under unclear short names, and it targets a container id the other settings screens have stopped using. Beyond compiling, two behaviours are wrong. Turning on Drive backups stores the daily-backup flag instead of the Drive one. The restore check counts fields on the Drive response rather than the backup files it lists. Drive requests should also honour a root URL set in preferences, so they can point somewhere other than the default endpoint.

Right now BackupSettingsFragment imports Account, TaskList and db.Task from the bare db package. TaskDao, TaskFile and TaskImporter already live under app.tasks.db, and the sibling settings screens (AccountsFragment and the rest) use Account2, Task2 and TaskList2 from that package. The DAO's getAccounts, getAllLists, getTasksFiltered and getTasksForList probably hand back those newer types, so the loops in the restore path and in the clear-Drive-data dialog need retyping. Their logic can stay as it is: the reindex check on getCreatedAt, the -50L fallback list when there are no accounts, and clearing the remote id and owner.

The action-bar and fragment calls use names that are unclear: P(), y(), t(), w() on the activity, p(), o(), c(), h() on the fragment manager and transaction, and a static import of checkSelfPermission from something called a_2. Going by how each is used, these are getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, remove, add and commit, and checkSelfPermission belongs to ContextCompat. I'll write those names out. The other settings fragments are getting the same treatment and now all swap SettingsListFragment into R.id.main_content. This screen still looks up fragment_content_main, so I'm moving it to main_content as well so the home button lands in the same container. The other screens guard getSupportActionBar against null; this fragment doesn't check getSupportActionBar for null, and I'm keeping its structure rather than adding checks here.

There are two real behaviour bugs. First, when the user enables Drive backups, the code writes DAILY_BACKUPS_ENABLED to preferences. That flips the local daily-backup flag and never records the Drive one. The key should be DRIVE_BACKUPS_ENABLED, which is probably what the rest of the Drive scheduling reads, though I should still confirm that. The nearby comment about sharing request code 1 with scheduleDailyBackup makes it easy to see how the keys got crossed. Second, the restore flow tests fileList.size(). FileList is a JSON model object, so size() counts its populated fields, not the number of backups. The "none found" toast and the choice between picking one backup and opening the chooser are therefore decided on the wrong number. Both checks should use getFiles().size(). Whether getFiles() can come back null for an empty result still needs a look.

For the root URL, every place that builds a Drive client should call setRootUrl with a value read from preferences under DRIVE_ROOT_URL, defaulting to Drive.DEFAULT_ROOT_URL. That covers the restore path, the upload path, listing backups and the later delete/choose path. I'm adding it at each builder instead of factoring out a helper, because the four builders are already duplicated verbatim and this keeps the change mechanical. A shared factory would be a reasonable follow-up. With the default, behaviour is unchanged for anyone who never sets the key.

Other files move in step: AccountsFragment, AboutFragment, ListPreferencesFragment and ListFilterSettingsFragment all get the readable action-bar and transaction names and main_content. Some of them also gain the com.taltano.tasks.R import, and this file should be checked for the same need. WidgetRefresher.refresh has become broadcastRefreshContent elsewhere, and any call here should follow.

Tests should cover several things. After enabling the Drive switch, DRIVE_BACKUPS_ENABLED should be true and DAILY_BACKUPS_ENABLED untouched. With a FileList holding zero, one and several files, restore should produce the "none found" toast, go straight to a single restore, or open the chooser, respectively. A built Drive client should use the preference URL when one is set and the default otherwise. The home action should leave a SettingsListFragment tagged "settingsListFragment" in main_content.